Leaving one account screen (reset mobile, rebind phone, phone check, pay password) cancels the in-flight requests of every other open account screen, and the SMS resend countdown keeps running after its screen is gone. Each screen should cancel only its own work when it closes, and its countdown should stop.

Right now the CompositeDisposable the presenters use is declared as a field on the BasePresenter interface. Interface fields are implicitly public static final, so every presenter shares one container. When SmsCountdownPresenter's teardown calls disposables.clear(), it also disposes requests started by RebindPhonePresenter, PhoneCheckPresenter and the rest. The teardown also leaves countDownTimer running and relies on the tick handler checking for a null view, so the timer lives on after the screen is destroyed.

The fix is to give each presenter its own private final CompositeDisposable and remove the field from BasePresenter, keeping the interface as a plain marker. I prefer that to keeping a shared container and tracking which disposable belongs to whom. In teardown I also cancel countDownTimer when it is non-null, since it may never have been started. RebindPhonePresenter gets the same timer change. PhoneCheckPresenter and PayPasswordPresenter need their own field too, and any other implementor that used the inherited field probably needs one as well. A test should destroy one presenter and check that another presenter's pending request still completes, and that no ticks arrive after teardown.